The withdrawal password screen has misleading names. The method that shows the "申请提现成功,待审核" success dialog is called ContactUs, although it has nothing to do with contacting anyone. In two response handlers, the parsed session-check result is called newinfo, which hides that it is a Token. Anyone maintaining the withdrawal flow has to read the bodies to learn what these do. The names should say what they mean, and the screen's behaviour, messages and navigation must stay exactly as they are.

In WithdrawInputPswActivity, the private method ContactUs is called only when the commit reply's msg is "1", the under-review case. Its comment already says it is called only for that msg and that OK closes the dialog and leaves the page. The name ContactUs contradicts both its Javadoc and what it does: it shows the "申请提现成功,待审核" dialog through AlertDialogUtil.TradePsw. I'm renaming it showWithdrawApplied so the call site in the commit handler reads as what happens.

Both the SMS-send callback and the withdraw-commit callback parse the reply into a Token held in a variable named newinfo. They check it for null and then check tokenUneffective before parsing the same reply again as oldPhoneSms. Calling the variable token makes the two-stage parse, first session then result code, easier to see. I'm leaving the oldPhoneSms type and the sms variable alone, to keep this a pure rename of the confusing names and not a wider cleanup.

Every reference is local to the class. ContactUs is private and has one caller, and both newinfo variables are locals, so no other file needs to change. I still want to search the project for any reflective or string-based use of "ContactUs", though that seems unlikely. Behaviour is meant to stay identical: same null checks, same msg comparisons, same toasts and dialog text. So a test, or a manual run, should confirm that msg "1" still shows the pending-review dialog and that OK still closes it and leaves the page. It should also confirm that a null Token still ends handling with no message shown.